When another app sends a file and I choose where to save it, the folder picker misbehaves for a WebDAV account linked to a folder on the server. If I open WebDAV 3, go into a subfolder, then tap the header to go back up, the header reads "WebDAV 3null" instead of naming the account's folder. The picker should show the folder I am actually in, such as "WebDAV 3/box", and pressing OK should save the file there. Right now the header is misleading at exactly the point where the user confirms the destination.

In `UploadFolderSelectionDialog`, going up for an account-based provider (`StorageProvider.isAccountBasedProvider`) works on two paths. The real folder path is passed through `provider.getParentPathWithinRoot(folderPath)`, and that part seems to navigate correctly. The display path is handled differently. The code strips the provider's display name (`webDavName`) from the front, calls `provider.getParentPathWithinRoot` on what remains, and puts the name back in front. The display path is not a server path, though. It is the folder as the user sees it under the account, for example "/box/Sub". `getParentPathWithinRoot` probably expects a path inside the provider's real root, so it returns null for this input. Concatenating that null onto the name gives the "WebDAV 3null" header.

The fix is to stop sending the display string through a provider method that knows nothing about its form. Instead I take its parent as a plain path, using `new File(displayPath).getParent()`, which turns "/box/Sub" into "/box". The navigation call keeps using `getParentPathWithinRoot(folderPath)` unchanged, because that one operates on a real path. The non-account branch also stays as it is. Changing `getParentPathWithinRoot` itself would be riskier, since other callers rely on its root semantics.

There are edge cases at the top of the tree. `File.getParent()` returns null for a name with no separator, and for "/" it also returns null. So it is worth checking whether the header can still reach that state when the user goes up from the account's top folder. Probably the dialog stops offering "up" there, but that needs a look. The replaceFirst on `webDavName` treats the name as a regex, which this scenario does not exercise.

The test should reproduce the real flow. It starts from the launcher with WebDAV 3 enabled and linked to a "box" folder that contains "Sub". It then sends a text file through `ReceiveFileActivity` into `ImportFileActivity` and uses the picker: choose WebDAV 3, open Sub, and wait for the header to end with "Sub". Next it taps the header to go up and asserts that the header is exactly "WebDAV 3/box". Finally it presses OK once enabled and waits until "box/sent.txt" on the server holds the 5 bytes sent. That last step confirms the stored destination matches the header and not only the label text.